Several view binding classes in the me, shorts and start component modules do not compile. They refer to layout and view ids through names like R$id and R$layout, which do not resolve against each module's generated R class. These bindings, including the one for simple_gk_memory_audio_audio_dialog_my, need to build cleanly and still inflate and bind their layouts exactly as before. Until they do, those screens and dialogs cannot be built or used at all.

This binding imports com.obvatix.mcomponent.me.R$id and R$layout. It reads the layout as R$layout.simple_gk_memory_audio_audio_dialog_my, and it reads the three child ids through R$id. In source, the generated R class exposes id and layout as nested classes reached with a dot. A top-level type spelled with a dollar sign is probably not generated anywhere, so the imports and every reference fail. The sibling bindings in the me, shorts and start modules show the same pattern, so I am fixing all of them together rather than one file at a time.

The narrowest fix is to import the module's R and write R.layout and R.id. I could instead use fully qualified names at each use site, but importing R matches how the rest of each module probably refers to resources, and it keeps the call sites short. Swapping both old imports leaves R imported twice. A repeated identical single-type import is legal Java, so I can leave it or collapse it. Each file must import the R of its own module: me, shorts or start. Shared names like tv_cancel and exo_video_audio_brightness_layout then resolve to that module's ids.

Nothing else should move. Inflation stays unattached, with addView only when attachToParent is true. The lookup order inside the missingId block decides which id gets reported when a child is missing. I still need to check the unshown files in these modules for the same spelling. The tests I want are a clean build plus two bind cases: a layout with every child present binds, and one missing a child fails and reports the first missing id in field order.